The tracking helpers in TrackUtil (track, trackWithFlag and trackAd) do not compile. They reach the tracker singleton through a member of AnalyticsTracker named `companion`, and no member by that name can be resolved. These helpers need to build again and keep forwarding events to the shared tracker, because the rest of the app relies on them for event and ad reporting.

Each of the three static helpers first checks that AnalyticsCore is initialized and that it is running on the main looper. Only then does it call getInstance() on AnalyticsTracker and pass the event along. The failure is in the lowercase `companion` reference. I'm fairly sure the singleton holder is exposed to Java as `Companion`, the default name for a Kotlin companion object. I could add a static accessor on AnalyticsTracker or rename something on that side, but the smallest fix is to use the name that already exists. That leaves the tracker's API alone.

The guard conditions and the arguments stay exactly as they are, including the null last argument to trackAd. Nearby click listeners are also moving to JoinPoint2 and JoinPointFactory, and other callers in the project probably use `companion` the same way, so I still need to search for them. The check that matters most is that the module compiles. Beyond that, a test should confirm each helper reaches the tracker when it is initialized and on the main thread, and does nothing off the main thread.